The mob entity classes for the pharaoh boss, ice mage, spiders, sea creatures, elf and others each cast the result of a sound registry lookup to SoundEvent in their sound getters. The cast is redundant noise. The getters should return the lookup directly, with the same behaviour, consistently across all these entities.

Each entity overrides func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up a ResourceLocation built from an empty string in SoundEvent.field_187505_a via func_82594_a, then casts the result to SoundEvent. If that registry is typed to SoundEvent, which is probably the case since the getters would not compile otherwise, the lookup already returns SoundEvent and the cast does nothing. It is clutter, and it was copied into every entity class. I will drop the cast and return the call as is. The empty-name lookup and the comment on the pharaoh getter stay unchanged. Changing which sound is looked up is a separate question.

The same pattern appears in many entity classes, including ones not listed here. I want to remove it everywhere in the same pass so the classes stay uniform. A grep for the cast pattern should find any that are left. Runtime behaviour does not change. The check is that the project still compiles, which confirms the registry's return type matches what the getters declare.